Logging can crash the app when a log is added while the Logger is shutting down. Another thread can shut the executor down between the "is it shut down?" check and the task submission, and an exception then escapes from addLog. Logging must never crash the caller; late logs should just be dropped quietly.

Right now addLog reads the executor field, checks it against null and isShutdown(), builds the LogEntry, and calls execute. The field is read separately for the check and for the call. If another thread shuts the executor down, or swaps or clears the field, in between, execute is probably made on a pool that is already shut down. That throws RejectedExecutionException, which goes up into whatever code wanted to log. The isShutdown check narrows the window but cannot close it.

I'll copy the field into a local variable so the check and the call use the same instance. I'll also catch RejectedExecutionException around execute and log the same "executor is shutdown." debug message the early return uses. Locking around shutdown would be heavier and would still not help with rejection for other reasons. A test should shut the executor down at the same time as logs are added and check that addLog never throws.